GoogleApiManager's fields and methods still have single-letter names such as h, i, k, o, b and c. Both ConnectionlessLifecycleHelper and its tests reach into these, so code like `apiManager.h == this` or `assertSame(helper, manager.h)` does not say what it checks. These members should have descriptive names that say what they hold or do. The behaviour must stay the same, so the lifecycle code and tests can be read and kept up without decoding each letter.

Today ConnectionlessLifecycleHelper registers itself through apiManager.b(...) on attach, onStart and onResume, but only when pendingApiKeys is not empty. In onStop it locks on GoogleApiManager.o and clears h and i, but only if it is still the registered helper. For failures it calls apiManager.c(result, errorCode), and if that returns false it posts message 5 to apiManager.k. From that usage I infer the meanings: h is the registered lifecycle helper, i is the set of its API keys, o is the shared lock, k is the handler, b registers the helper, and c shows the error notification. I'll name them lifecycleHelper, helperApiKeys, lock, handler, registerLifecycleHelper and showErrorNotification. I'm renaming rather than adding accessor methods because the helper and the tests already read and write these fields directly, including nulling lifecycleHelper inside the synchronized block. Accessors would change that locking shape for no gain.

This is a pure rename. The lock scope, the "still the registered one" check and the message code 5 with its arguments must stay exactly as they are. Any other code in the project that touches these GoogleApiManager members probably needs the same rename, and I still need to search for it. In the tests only the field references change. They should still assert that the same helper is registered after attach, that the key set holds one KEY even after attaching with an equal key, that both are cleared on stop, that they are restored on start, and that joining an already resumed activity starts the helper and registers it.